Device.install in the test harness calls shadowOf(app.getPackageManager()) three separate times to register a fake package and its market-scheme VIEW activity. The repetition makes the helper harder to read. Tidy it so the shadow is fetched once, with no change in behaviour for tests that install packages.

Right now install builds a PackageInfo for the given name and installs it through the shadow package manager. It then builds a ComponentName for packageName plus ".ViewActivity", and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" data scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity. Each of these three calls goes through a fresh shadowOf(app.getPackageManager()). Nothing is broken. The repeated lookup is just noise and hides that all three calls act on the same object.

I'll fetch org.robolectric.shadows.ShadowPackageManager into a local once and make every call on it. I'm keeping the fully qualified name because the method already spells out android.content.pm.PackageInfo and IntentFilter that way. The order must stay the same: install the package, then add the activity, then attach the filter. No other code needs to change. Existing tests that rely on a package being able to resolve a market VIEW intent should keep passing unchanged.